The generated view-binding classes, including the item icon grid binding, cast every result of ViewBindings.findChildViewById to the field's declared type even though the helper already returns the type the assignment asks for. Those casts are redundant: they trigger redundant-cast warnings, make each lookup line longer than it needs to be, and repeat the type twice per view. I want the bindings to read cleanly and build without those warnings. Behaviour must not change: the same views are found, in the same order, and the same error is reported for a missing view.

Right now the bind method in this binding walks a labelled block, missingId. For each view it sets id to the matching Ids constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatImageView, BLLinearLayout, BLTextView, LinearLayoutCompat or TextView, and breaks out of the block if the result is null. The order is back_icon, close_icon, row_layout, the five stars from star_1 to star_5, submit_button, stars_layout and title_text. The comments already spell out that a missing star stops the lookup at that star and that stars_layout is checked after all five.

The casts are only there because the code was written as if findChildViewById returns a plain View. My understanding is that the helper declares its return type as a type parameter inferred from the assignment target; that is worth confirming against its declaration before I rely on it. If so, every cast repeats what the compiler already infers, and the IDE and lint flag it as redundant. Nothing is wrong at runtime; this is cleanup so the bindings stop producing warnings.

I considered leaving the casts and suppressing the warning on these classes, but that hides the noise rather than removing it and would also mask casts that really are needed elsewhere. Dropping the cast and letting the declared local type drive inference is the smallest change. I keep the explicit cast where the source is not the generic helper, such as the (FrameLayout) rootView cast in the frame binding, because rootView is passed in as a View and that cast is still needed.

The edge case I have to think through is a view whose id matches but whose class does not. With the explicit cast that throws ClassCastException. With an inferred type parameter, the compiler still inserts a checked cast at the assignment, so the same ClassCastException is thrown at the same point, before the null check. That keeps the existing comments in the lottie, expandable and image action bindings accurate, so they can stay as they are. A missing view still comes back as null and still breaks out with id set to the first absent view, since the order of lookups is untouched. The same edit goes into every binding class that uses this pattern: the frame, lottie, expandable, constraint and image action bindings, and any others built the same way.

A test should inflate the icon grid layout with every view present and assert each field is bound and of the expected class. Another should remove one star, say star_3, together with stars_layout, and check that the error names star_3, not the layout. A third should put a plain TextView where a BLTextView is expected, for example under submit_button, and confirm a ClassCastException is still raised rather than the missing-view error.